The view binding classes, including the one for the delivery info layout, still read their layout and view ids from com.telvinia.store.AppResources. The project now builds its resources under the com.solbenex package, so these lookups no longer resolve and the bindings do not compile. Every binding should take its layout and id references from the app's own generated R class, so the screens inflate and bind their views again without any change to which views are looked up or how missing views are reported.

DeliveryInfoBinding inflates the delivery_info layout and, in bind, looks up five children in turn: delivery_info_layout, delivery_info_text_view, imageview, info_textview and toggle_image_view. Each lookup assigns the id to the local before calling ViewBindings.findChildViewById, then breaks out of the missingId block on the first null, so the exception can name that view. Every one of those ids, and the layout itself, comes from AppResources under com.telvinia.store. Since the app's resources are now generated under com.solbenex, that class is the wrong source and references through it probably no longer compile.

The fix is to import com.solbenex.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. I could instead add a small AppResources wrapper that forwards to R. That would keep the bindings untouched, but it would be a second name for every resource that has to be kept in step by hand. Pointing straight at R matches how view binding classes normally reference resources. The inflate logic stays the same: inflate with attachToParent false, then add the root to the parent only when asked, which still needs a non-null parent. The bind order and the missing-id handling also stay the same.

The same swap is needed in the other bindings, including HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding and BrandItemBinding2. I still need to search for any remaining AppResources uses elsewhere. A test should inflate delivery_info and check that all five fields bind. It should also check that removing a child throws with that child's resource name.